The loading-state binding's non-deprecated inflate and bind overloads fetch their default binding component from an unclearly named helper, bg0.ⲅ(). They should get it from the standard data binding default component, the same way the other generated bindings should.

Right now DefaultLoadingBinding's three convenience entry points pass bg0.ⲅ() into the deprecated overloads that take an explicit component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Nobody can tell what bg0.ⲅ() is meant to return. These overloads only need the default component, and androidx.databinding already offers DataBindingUtil.getDefaultComponent() for that. I'm switching each call to it and replacing the unnamed.bg0 import with DataBindingUtil. The deprecated overloads stay as they are. I'm not wrapping bg0 in something new, because that would keep the unclear dependency alive.

The same swap applies to the sibling bindings: DefaultErrorBinding, the dialog bindings, and probably more files beyond those. The comment above the first inflate still refers to bg0.ⲅ(), so it should be reworded. Before dropping bg0 I still need to check whether anything else uses it. A test should confirm that inflating with no component yields a binding whose component equals DataBindingUtil.getDefaultComponent().